The folder picker on the downloads screen works, but the code that sets it up is nearly unreadable. It configures the storage chooser through single-letter fields and classes such as `d.e.a.f_2` and `config.g`, so nobody can tell which option turns on custom paths, which one resumes the last session, or which listener is which. I want this click handler written with the storage chooser library's own class, field and listener names. The picker must behave exactly as it does now, and the code must be safe to change later.

Today the click handler does the following. It builds a config object and fills roughly eighteen single-letter fields with booleans, a `null`, a `0`, a `2.0F`, the string "dir" and a colour array from `R.array.default_light`. It then creates the chooser with the activity and that config. It puts a `Dialog` with `R.style.DialogTheme` into a static slot. It installs three default listeners, each only if its static slot is still null. It then chooses one of three paths. It resumes at a saved path when one flag is set and a saved path exists. It jumps straight to the external storage directory when another flag is set. Otherwise it shows a dialog fragment tagged "storagechooser_dialog". Finally it replaces the select listener with an anonymous one that logs the path, writes it into `pathView` and goes on to reload the file list.

None of that logic is wrong. The problem is that every name is unclear. `config.j` and `config.l` decide the branching, but I cannot tell from the code what they mean. The three listener classes `c_2`, `d_2` and `e_2` give no hint of which listener each one is. Anyone who wants to change, for example, whether hidden files show has to guess.

My plan is a pure renaming against the storage chooser library's public API. The config becomes `Config`, with `fragmentManager`, `preference`, `actionSave`, `showMemoryBar`, `hideFreeSpaceLabel`, `allowCustomPath`, `allowAddFolder`, `showHidden`, `skipOverview`, `applyThreshold`, `resumeSession`, `content`, `singleFilter`, `memorybarHeight`, `headingFromAssets`, `listFromAssets`, `secondaryAction` and `scheme`. The chooser becomes `StorageChooser`, whose static slots are `dialog`, `onSelectListener`, `onCancelListener`, `onMultipleSelectListener`, `sConfig` and `LAST_SESSION_PATH`. The defaults become `DefaultOnSelectListener`, `DefaultOnCancelListener` and `DefaultOnMultipleSelectListener`. The two branch calls become `DiskUtil.showSecondaryChooser`, and the fragment becomes `ChooserDialogFragment`. The override implements `StorageChooser.OnSelectListener.onSelect`. I am deliberately not moving to whatever higher-level builder or show entry point the library may offer. That could bring in different defaults, a different order of listener installation, or a different dialog theme, and I want a change I can check field by field.

Order matters, so the edge cases are about preserving it exactly. The default select listener is installed only if the slot is null, and my custom listener overwrites it afterwards. Because the slots are static, a second click sees the custom listener from the first click already there. The null checks then skip installation, and the new anonymous listener replaces it again. I keep the same sequence so that behaviour does not change. The resume branch still needs both `resumeSession` and a non-null saved path. The skip branch still reads the external storage directory and passes `sConfig`. Every value must land on the field it occupies today: `allowCustomPath` and `actionSave` stay true, `memorybarHeight` stays 2.0, and `secondaryAction` stays "dir".

This needs imports for the seven library types in this file. Other files get the same kind of renaming: the splash screen's request setup moves to the networking library's request, queue and executor names, and the upload screen moves to `HashTagHelper` and the upload service types. I will check that those compile together and that nothing else still refers to the old lettered classes.

A test should pin down the observable behaviour. Tapping the button opens the chooser dialog under the "storagechooser_dialog" tag when neither resume nor skip is set. Selecting a folder writes that path into `pathView` and triggers the reload. A second tap still routes selection to the fragment's listener rather than the library default. A check on the built `Config` that asserts each flag's value would catch any field I mapped to the wrong name.